The routine that saves a person-info response into the user key-value store wraps every nullable string in `AppUtils.orEmpty(value, null, 1, null)`. It is unclear what the trailing `null, 1, null` arguments mean, and they appear at every call site. I want each of these calls to pass only the value, so the code reads as "this field, or an empty string". Behaviour must not change: the same keys get the same stored values, and the summary text comes out the same. Other screens read these keys, for example the wallet balance and the nickname dialog.

This routine checks that the receiver is not null, takes the user store from `AppUtils.getUserStore()`, and writes one entry per field. The string fields are `user_photo_img`, `user_alias`, `user_sex`, `user_birthday`, `user_phone`, `user_real_name`, `user_card_id`, `user_money`, `user_alipay_account` and `user_rp_num`. Each one goes through `AppUtils.orEmpty(x, null, 1, null)`. Booleans and ints are stored directly or through `orZero`. `user_verify` is derived as `orEmpty(card id).length() > 0`. The summary string at the end also passes the anti-indulge message through the same call.

Every call passes the same three trailing arguments: `null`, `1`, `null`. I can't tell what they stand for. The `1` looks like a selector telling the helper to use its own default instead of the `null` next to it, but that is a guess. As written, the meaning of the helper is hidden. Anyone editing this file has to copy a magic tail without knowing what it does.

My plan is to call `orEmpty` with just the value everywhere in this file. I need to confirm that `AppUtils` has a one-argument `orEmpty` that returns the value when it is non-null and an empty string otherwise. If it doesn't, it needs one, callable from Java. The fallback must be the empty string, because `user_verify` depends on it. If the default were anything non-empty, a missing card id would mark the user as verified.

I am not changing the code around these calls. The pay-password flag still treats both null and an empty string as "no password". `user_verify_status` and the summary's status still go through `orZero` with the null check on `getAntiIndulge()`. The null guards on `getNumCount()` and `getAntiIndulge()` stay in place, so a missing nested object still produces an empty string rather than a crash. The literal `"null"` text that `String.valueOf` can produce is still handled by the later check, which I am not touching.

Readers of these keys expect an empty string for missing values. The wallet screen reads `user_money` and falls back to "0.00" when it is empty. The nickname dialog pre-fills from `user_alias`. Both only work if absent fields are stored as "", never as null and never as the text "null". After the edit I should also search the project for any other uses of the four-argument form and switch them over, so the old signature isn't left behind anywhere.

A test should save a person-info object whose string fields and nested objects are all null. It should assert that every string key holds "", that `user_verify` is false, and that `user_rp_num` is "". A second case should set the card id, money and alias, and check that they are stored verbatim with `user_verify` true. A third case should set an empty card id and check that `user_verify` is false.